The bracelet heart-rate chart draws some readings as zero even when a heart rate was recorded. Whether a point is zeroed depends on a different field, not the heart rate itself. The chart's grid background also comes out with the wrong color instead of the intended grey. Both should be fixed.

In the loop that builds `values1`, each record gets an Entry at index i. A record is plotted as 0 when `getSdp()` is null, and otherwise its heartrate is plotted through `Turnnullnum(getHeartrate())`. So a record with a valid heartrate but a null sdp is wrongly shown as 0. A record with sdp present but heartrate missing falls through to `Turnnullnum`. The guard should test `getHeartrate()`, the value actually being plotted. Every record should still get a point, so the indexes stay aligned with the x labels, and the comment should say this.

The grid color call passes `Color.alpha(R.color.text_color_grey)`. That takes the alpha byte of a resource ID, not a color value, so the result is meaningless. I'll resolve the resource with `getResources().getColor(...)`, which matches how the activity probably uses colors elsewhere.

A test should check two cases. A record with null sdp and a present heartrate should plot its heartrate. A record with a null heartrate should plot 0 at its own index.